The video screen test that drives the downloads tab tries to do two jobs at once. It cancels a download that is still running, using a server that deliberately trickles the body, and it opens an already finished video. The cancel half depends on timing and on finding a small button by its screen position, which makes the test fragile and hard to read. I want this test to cover one job reliably: a finished download shows up on the downloads page, and tapping it opens the video through a content URI.

Right now `downloadsPageCancelsRunningTaskAndOpensFinishedVideo` queues two `DownloadTask`s on `AppEF.instance.downloadManager`. The "done" task is fetched at full speed. The "slow" task is served by the `MockWebServer` dispatcher, which calls `throttleBody(100, 1, TimeUnit.SECONDS)` on any path containing "slow". With a 50,000-byte body, that keeps the task running while the test opens the downloads tab. The test then works out the row bounds of "slow.mp4" and clicks the "apk file"-described clickable whose centre falls inside that row and which is narrower than it. It asserts the task has left `queue.taskMap` and that the next started service carries a "cancel" extra equal to `slow.taskIdLong`. Only after all that does it tap the finished row.

The cancel half is the weak part. It only works if the throttled download is still in flight when the tab renders. It picks the button by geometry and a content description that has nothing to do with cancelling. It also relies on how the manager reports cancellation through a service intent. Those are several moving parts that are unrelated to the thing I most want pinned: that a finished download is listed and opens correctly. I'm dropping the running-task scenario from this test rather than trying to harden its timing. If cancel coverage is still wanted, it probably belongs in its own test, and I need to check whether another test already exercises it.

With "slow" gone, the throttling branch in the dispatcher has no purpose, so it goes. The dispatcher then answers HEAD with a `Content-Length` and everything else with the full body, and its comment shrinks to match. The `TimeUnit`, `assertFalse` and `SemanticsActions` imports become unused and should be removed too. The helper `add` is no longer worth having for a single task, so I create the "done" task inline and add it to the manager directly. I keep the `waitUntil { done.status == "finish" }` guard before opening the tab.

One edge case matters more now. The finished file appears twice on the page: once among the download tasks and once among the finished videos of the folder. The old wait only checked that "slow.mp4" and "done.mp4" were somewhere in `texts()`. That could pass once the first listing rendered, and then `.last()` on the unmerged nodes might tap the task row instead of the folder entry. I'll wait until `VideoScreen.nodes(unmerged = true)` matching `text("done.mp4")` returns exactly two nodes. Only then does `.last()` reliably mean the finished-video row. I keep `texts()` as the failure message so a timeout still shows what was on screen.

The rest of the flow stays as it is. The test clicks the lowest "Video download" clickable to reach the bottom-bar tab. It taps the finished row with a tap gesture rather than a semantic click. It waits for an `ACTION_VIEW` activity and asserts the data URI's scheme is "content", so the video is shared through the FileProvider rather than as a raw file path. I'll extend the comment to say so.

The name should describe what the test now proves, so it becomes `downloadsPageListsFinishedDownloadAndOpensIt`. The test should pin down three things: the completed task reaches "finish", both listings of "done.mp4" render, and tapping the folder entry starts a view intent with a content URI.